The on/off switch for each auto program in the task manager list is wired to click handlers named AutoProgramTaskItem$1 and AutoProgramTaskItem$2. These names are unclear, tie this list item to another class, and do not say which one turns a program off and which turns it on. I want the switch behaviour to live with this list item and be readable at a glance: tapping a running program (status "2") asks the gateway to set status "1", and tapping a stopped one asks for status "2".

In the status-binding code, `StringUtil.equals(taskInfo.getStatus(), "2")` picks the state. When it is true, the status icon is deselected, the checked toggle drawable is shown, and an `AutoProgramTaskItem$1` listener is attached. Every other status, including "1" and probably null, takes the else branch: the icon is selected, the unchecked drawable is shown, and an `AutoProgramTaskItem$2` listener is attached. Both listeners get `this` and `taskInfo`. Their names say nothing about what a tap does, and they point at a different class name, so the code is hard to follow and hard to change. The fix is to give this class its own two listeners with clear names.

I will add two private static nested classes, `SwitchOffListener` and `SwitchOnListener`. Each holds the list item and the `AutoProgramTaskInfo` it was built with, and its `onClick` calls `taskItem.sendProgramStatus(taskInfo, ...)`, passing "1" from the off listener and "2" from the on listener. I prefer two small named classes to one class that takes the target status as a parameter, because the branch then shows its intent in the class name and the constructor keeps the same (item, task) shape as now. I still need to check that `sendProgramStatus` exists on this class with that signature and that the nested classes can call it. Any remaining references to the `AutoProgramTaskItem$` classes elsewhere also need a look, since other files change too.

The listener keeps the task it was created with, and tapping does not flip the drawable itself. The displayed state only changes when the item is rendered again, probably after the gateway answers. A test should check that with status "2" a tap sends "1", and that with "1", an empty string or null a tap sends "2", each for the right task.